Users can pick a new profile picture or cover image on the edit-profile screens, but saving sends only the text fields. The images never reach the server. The profile as read back also carries no picture URLs, so the screens can't show the current avatar or cover. Saving a profile should upload any newly picked images, and the stored pictures should come back with the profile.

Today `ProfileApi` has one way to save, `updateProfile`, which PATCHes `/api/profile` with a JSON `UpdateProfileRequest` body. `ProfileResponse` maps the email and phone fields but nothing for the pictures. That is why the callers build `Profile` with nulls where the avatar and cover belong. Files can't travel in that Gson JSON body, so I'm adding a second call to the same `/api/profile` PATCH, sent as multipart. It has nullable parts named `cover` and `avatar`. Retrofit leaves a null part out, so a caller sends only what the user changed. The rule is that at least one part goes up, and callers skip the call when both are null. I'm keeping the JSON update as it is rather than turning the whole save into multipart, because the existing text-field handling and error parsing stay untouched that way.

`ProfileResponse` gets `avatar` and `cover` as optional strings, defaulting to null, so older responses still parse. Each caller has to change too. `EditProfilePresenter`, `ProfileRepositoryImpl` and `EditProfileUseCase` chain the image upload after the text save, and map the new URLs into their `Profile`. `EditProfileUseCase` reads the avatar through a `ContentResolver`, which also changes its constructor, so whatever builds it needs a look.

Tests should pin down three things. When no image is picked, nothing is uploaded. When only one image is picked, only that part is sent. The URLs from the response end up in the profile.